In MultiSelectViewGroup, the round "add" chip clears its stroke color with an explicit cast to ColorStateList. That cast is the only reason the ColorStateList import exists. The clearing should read as a plain null, with the unused import gone, so the view code stays tidy and lint-clean.

When MultiSelectViewGroup builds its add chip, it sets the icon tint from ContextCompat.getColorStateList, the icon size, and a zero stroke width. It then calls chipTag.setChipStrokeColor((ColorStateList) null). A cast like that usually exists to pick between overloads. Here the only other use of ColorStateList is in that cast, because the tint call gets its value from a method return. If I pass null directly, the import can go.

First I need to confirm that setChipStrokeColor on the Chip version we build against has a single overload, or at least no other reference-typed overload that would make a bare null ambiguous. If there is one, compilation fails and the cast has to stay. Runtime behaviour does not change: the stroke width is still zero and the stroke color is still cleared. So there is nothing new for a test to pin down beyond the project compiling and the chip keeping its borderless round look.